The refresh listener for the article list implements the SmartRefresh listener interface through unclear short names (d_2, a_, a.j), not the library's readable API. It should implement the library's normal refresh listener and callback, so pull-to-refresh on the article list keeps working and the code is readable.

ArticleRefreshListener holds an ArticleFragment. Its only job is to forward the layout's refresh callback to fragment.getViewModel().refresh() and ignore the layout argument. Today it implements com.scwang.smartrefresh.layout.c.d_2 and overrides a_(com.scwang.smartrefresh.layout.a.j). Those names are unclear, and they do not match the readable SmartRefresh types that the rest of the module is moving to. ArticleFragment is being switched to call setOnRefreshListener(ArticleRefreshListener(this)). That setter probably expects com.scwang.smartrefresh.layout.listener.OnRefreshListener, so the class has to implement that interface and override onRefresh(RefreshLayout).

I keep the body exactly as it is. There is still no null check on the argument, unlike GroupRefreshListener, which calls Intrinsics.checkParameterIsNotNull. I also keep the fully qualified names instead of adding imports, since most of the sibling listeners do the same. The other listeners get the same rename. ArticleLoadMoreListener, which the fragment now also uses, still needs a look. A test should confirm that onRefresh reaches refresh() on the view model exactly once.